These fragments keep their context in a static field filled from newInstance, so whatever Activity a caller passes stays referenced after it finishes. A finished Activity should never be held. The fragments still need their host Activity while the view exists, including after the system recreates them.

Right now FgGlthd sets its static context only in newInstance. That field outlives every instance. The Activity passed in stays reachable after it is destroyed. A fragment the system recreates never refreshes the field. Dropping the static and calling getActivity() throughout would be cleaner but much more invasive. Sibling fragments also cast this field to Activity in InitImageView, so it has to be a real Activity while the view is alive. So I give each fragment a lifecycle. newInstance stores the application context. onCreateView sets the host Activity before initInfo, initView and getDate run. onDestroyView puts the application context back. The same pattern goes into the sibling fragments, and their doc comments change to match.

There are edge cases. Anything that reads context between newInstance and onCreateView now gets the application context, so code needing an Activity there still needs a look. A getDate response that arrives after onDestroyView also sees the application context, so any dialog or inflation in that path needs checking. A test should confirm that a destroyed host is no longer referenced, and that rotation and recreation still load the list.